The favourite near-place record type and its package are called SyteVik/sytevik, a name that is unclear to anyone reading the code. It should be named for what it is, a favourite place. Every user of it, including the content provider, should refer to that name so the code is easier to follow.

This provider serves favourite near places from the "sytevik" table. It imports sytevik.SyteVik only to return SyteVik.COLUMNS from getAllColumns. The record class is moving to favouriteplace.FavouritePlace, and the list adapter, the expandable adapter base and the DAO all switch to it. That makes the provider's job here mechanical: change the import and the COLUMNS reference, and update the class comment so it no longer points at a type that is gone.

I am leaving the table name "sytevik", the provider class name and MainApplication.getSyteVikDao alone. Renaming the table would need a database migration for data users already have. Renaming the provider could affect how it is registered, and that still needs a look before it changes. The projection must keep the same order so existing queries still line up with toContentValues. A build plus a query through the provider would confirm that the columns still match.